Every Robolectric test class has to repeat the same annotation naming the test application. A new test that forgets it quietly runs under a different application. The test application should apply to every Robolectric test by default, with no per-class setting.

Today each Robolectric test carries its own `@Config(application = BaseTestApplication.class)`, along with imports of `Config` and often `BaseTestApplication`. This affects `LarkDownloadTest`, `LarkLoginTest`, `RequestHelpTest`, the Wi-Fi and roaming activity tests, and others. Setting the application per class is fragile. A missing annotation probably means Robolectric falls back to whatever application the manifest names. I would rather declare it once in the project's Robolectric configuration, probably a properties file under test resources. A shared annotated base class would push every test into one hierarchy, so I am not taking that route.

With the project-wide setting in place, I drop the annotation and the now-unused `Config` import from each class. The `BaseTestApplication` import goes only where it exists. Some tests, such as `BaseTabActivityTest`, never import it. A test should pin down that an unannotated test still gets `BaseTestApplication` from `RuntimeEnvironment.getApplication()`.